The view lookups in AlarmSoonButtonListener, and in similar dialog and tab code across the soundboard, still wrap every findViewById result in an explicit cast. Newer SDK versions flag these casts as redundant. The lookups should read cleanly and build without those warnings, with no change in behaviour.

In AlarmSoonButtonListener, the close button, the submit button and the email EditText are each fetched with alarmSoonDialog.findViewById and then cast to Button or EditText. Since findViewById became generic, the return type is inferred from the assigned variable, so these casts do nothing except trigger redundancy warnings. I am dropping the casts and keeping each declared type, so inference picks the same class. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now, so the failure mode is unchanged.

The same cleanup belongs in SoundTab, SoundTab5, SoundButtonListener and CountDownDialog. I am also removing the float casts on the volume passed to SoundPool.play in SoundManager, since an int widens to float on its own. There is no logic to test. A build with lint, plus a quick click through the dialogs, should show that each view still resolves and its listener still fires.